The per-source store interface is called PlayerStateStore2. The name is vague and suggests a second version of the player store, not a store seen from one source. Classes that depend on it, such as AutoPreferredAudioQualityProcessor, read poorly. Give it a name that says what it is, so the source-scoped processors are easier to follow.

AutoPreferredAudioQualityProcessor takes a sourceId and a store typed as PlayerStateStore2. That interface extends PlayerStore and adds only sourceState. Its doc comment calls it a store seen from one source. The "2" suffix says nothing about that, and it matches the PlayerState2 leftover that SourceStateStore also exposes. I am renaming the interface to SourceStore in the state package, with its shape unchanged. That is better than adding a typealias or keeping the old name beside a new one, which would leave two names for one concept.

This file needs only the import and the constructor parameter type changed. The processor's logic and its use of store stay as they are. Every other consumer needs the same edit: the audio and subtitle processors, AudioTrackSelectionObserver, DownloadQualityMonitor, AnalyticsTracksListener, PlayerSource, and the SourceStateStore implementation. While in SourceStateStore, I will also retype playerState to PlayerState. There is no new behaviour, so the test is that the module compiles and the existing processor tests still pass. Mocks or fakes typed against the old name probably need updating too.